The services view model no longer fits the rest of the project. Its imports point at package and type names that are unclear and out of step with where the repository, resource wrapper and date utilities now live. Its two validators still go through the old utility class, and its live events are fired through an unclear single-letter method. Most of its state is private, so the services screen and its tests cannot read it. The goal is a view model that builds against the current modules and exposes its state, while validation, submission and location behaviour stay as they are.

Today the view model imports `ServiceRepository` from `jh`, `Resource` from `oa`, and `DateAndTimeUtils` and `ValidationUtils` from `oh`. `onRecordClick` takes an `m_2`, imported from `androidx.fragment.app`. Where those names come from is unclear. The project now has `servicesdomain.ServiceRepository`, `resource.Resource` and `datetime.DateAndTimeUtils`, and the notifications and base home view models are moving to the same packages. So the main job is to point this file at those packages and to type the record handler as a `FragmentActivity`, which is what it needs to request the audio permission. `MutableBooleanLiveData` and `TimestampHelper` still come from `oh`, and the base home view model also imports `oh.MutableBooleanLiveData`, so those two imports stay.

The second problem is how events are emitted. `addNewService` calls `submitResultEvent.j(response)` and `setUnitLocation` calls `locationSuccessEvent.j(true)`. I want plain `value` assignment instead, which reads clearly and relies only on the LiveData contract. Both calls run inside `onEach` collected with `launchIn(viewModelScope)`. That is probably the main dispatcher, so setting the value directly should be fine. I should still confirm that `MutableBooleanLiveData` does not add behaviour in `j` that a plain setter would skip.

For validation, I'm replacing `ValidationUtils.isValidEmail` and `ValidationUtils.isValidPhone` with the string extensions `isValidEmail()` and `isValidPhone()` from `helpers`. Those extensions need to accept and reject the same inputs as the old utility class, and that still needs a look. The surrounding logic does not change. The email path still calls `isEmpty()!!` on a possibly null `emailState` value, so a null email still throws before the format check. The input is still lowercased with `Locale.ROOT` and trimmed before the check. For the phone, a valid number that starts with '0' still loses that leading zero.

On visibility, I could add a public getter for each field the screen needs, but that would double the number of members. The other view models are simply dropping `private`, so I'll do the same here. I'll also remove `private` from the injected constructor dependencies and from `addNewService`, `getSubServices`, `setUnitLocation` and `prepareRecorder`. The playback and recording fields that Java code or tests touch directly get `@JvmField`, so they are raw fields instead of getters. That covers the progress and time-label states, the idle, recording, playing, paused, reset and completed flags, `mediaRecorder`, and `progressHandler` with its runnable. I'm also narrowing `pairState` from `Pair<Boolean, Any?>` to `Pair<Boolean, ServicesItem?>`, since it only ever carries a service. Any caller that writes something else there will now fail to compile, and I need to check those callers.

Other parts must change in step. The screen composables and fragments probably call `onRecordClick` with their activity, and they may reach state through the old names. Anything else that still uses `ValidationUtils`, or the old packages, needs moving too. The `!!` on `selectedVendor?.id` in `getSubServices` is unchanged, so a screen opened without "service_vendor" still crashes there.

A test should pin down the following. `validateEmail` should accept a valid address written in uppercase and reject a malformed one with the format message, and an empty email should give the required message. `validatePhone` should strip exactly one leading zero from a valid number and leave a number without one untouched. With a fake `ServiceRepository`, `addNewService` should set `statusState` from the response and publish that response on `submitResultEvent`. A successful `setUnitLocation` should set `locationSuccessEvent` to true.